ApiClient is being consolidated around one service accessor and one helper for building request bodies. Callers still use the old helper and a mix of accessors, including getApiService() and getApi(). The billing data source, its newer variant and the popups and presenters must move to the consolidated API, so the project builds and each request reaches the same endpoint as before.

This billing data source already calls ApiClient.getService(). It builds its query-order bodies and its user-refresh body with ApiClient.createRequestBody. The refresh sends a map that carries an optional sessionId and login set to "false", and it subscribes for a ResultResponse<User>. Other callers use getApiService() or getApi(). Once ApiClient exposes only the consolidated body helper and getService(), all of these call sites break. Here I need to switch the three body-building calls to the new helper. The user refresh also has to call login instead of getUserInfo. In the presenters, getUserInfo on the unified service is observed as ResultResponse<UserInfoBean>, so it probably no longer fits this User observer.

I am doing a direct rename and not keeping deprecated aliases in ApiClient. Aliases would leave two names for the same thing, which is the inconsistency this work removes. The same edits are needed in the newer billing source, the coin and phone popups, and the presenters. I still need to check the remaining callers for the old names. A test should confirm that the encoded body is unchanged for the same map. It should also confirm that the billing user refresh still sends login "false" and the sessionId only when one is present. Finally, it should check that the response still parses as a User.